The help identifiers used across the GUI views (import dialogs, wizards, firmware upgrade, installation panels) are still tied to the old help topic enum and help manager. Every help button and F1 registration should move to the new help identifier type and help service, so that context help keeps opening the right pages once the old API is retired.

Today `ApplicationFeatureImportView` imports `HelpTopic` and builds its help button with `new FunctionButton(this, HelpTopic.IMPORT_APPLICATION_FEATURE)`. `FunctionButton` is moving from `HelpTopic` to `HelpIDKey` in its constructor, and from `HelpManager.INSTANCE` to `PAPHelp.INSTANCE` (`registerHelpID` and `show`). Once that happens, every caller passing a `HelpTopic` stops compiling. So this view only needs its import swapped and the constant changed to `HelpIDKey.IMPORT_APPLICATION_FEATURE`. I'm keeping the same constant name so each screen maps to the same help page. I'm not adding an adapter or overload that accepts `HelpTopic`, because that would keep the old type alive.

The same mechanical change applies to the sibling views and wizard pages. That includes `LockBodyTypeImportView`, `CreateInstallationPanel`, the keypad pages, `CardDetectionPanel` and `InstallationViewFactory.create`. `AbstractPage` and `AbstractKeyPadPage` probably need their constructors retyped too, and that still needs checking. I'd also confirm that `HelpIDKey` defines every constant these callers use. A test should check that clicking the help button, or pressing F1 on the view, still resolves to the import-application-feature help ID.